The paintings test file carries imports it no longer uses: View, TestServer, HomeActivity and Robolectric. They cause unused-import warnings and clutter, and they suggest the tests still launch the home screen or a test server. The import list should match what the tests actually use, with no change to how they behave.

This test class covers the painting collections, their portfolios, the paintings and a single painting, and runs under RobolectricTestRunner. Its imports include android.view.View, TestServer, HomeActivity and org.robolectric.Robolectric. These are probably left over from an earlier setup that built HomeActivity directly with Robolectric or started a test server. The remaining imports are SearchView, Toolbar, R, Screen, WebViewActivity, Arts, the JUnit assertions, Test, RunWith and RobolectricTestRunner, which suggests the tests now go through a Screen helper instead. I still need to check the body to confirm none of the four are used.

I am only removing the unused imports. I am not changing any test logic, and I am keeping the RobolectricTestRunner import because @RunWith still needs it. If an identifier turns out to be used after all, for example a View reference in an assertion, the compiler will catch it. No new test is needed. The existing tests just need to compile and pass as before.